In the free-time config callback, the `onNext` parameter is named `freeTimeModel`, the same name as the `AdvertConfig.freeTimeModel` field the callback assigns. That makes the handler confusing to read and easy to misedit. Please rename it so the response wrapper and the stored model are clearly distinct, with no change in behaviour.

Right now the observer's `onNext` receives a `FhAd_BaseEntity<FreeTimeModel>` called `freeTimeModel`. When `getData()` is non-null, it assigns that data to `AdvertConfig.freeTimeModel`. It then sets `AdvertConfig.advertFreeTime` from `getF_AdActiveSecond()*1000` and passes the data to `AppConst.INSTANCE.setAdvertAppSet`. In one line, `freeTimeModel.getData()` sits right next to `AdvertConfig.freeTimeModel`, so a reader has to stop and work out which one is the wrapper and which is the model.

I'll rename the parameter to `entity`, because it is the base entity and not the model. I considered qualifying every use instead, but that doesn't fix the misleading type/name pairing. The null check, the seconds-to-milliseconds conversion and the saving step all stay as they are. This is a cosmetic tidy-up, so the useful test is the existing behaviour: a null payload keeps the previous settings, and a payload of 30 seconds gives 30000.